Fragments set up their view-binding delegate through several separate ViewBindingDelegates helpers. Each lives in a different package, and one fragment calls bindView instead of viewBinding. Every fragment, including ReturningScreenFragment, should get its binding from the view-binding library's own fragment entry point, so binding behaves the same everywhere.

ReturningScreenFragment builds its viewBindingDelegate by calling ViewBindingDelegates.viewBinding(this, new ViewBindingFactory(20)), imported from the bindings package. Other fragments import a ViewBindingDelegates class with the same name from binding, delegates, support, viewbinding and app.viewbinding. The field type is already the library's ViewBindingProperty, so these helpers probably just forward to by.kirich1409.viewbindingdelegate. Keeping one wrapper per package makes it unclear which lifecycle behaviour a fragment gets. I'll call FragmentViewBindings.viewBindingFragment directly, with the same arguments. I won't pick one of the wrappers and route everyone through it, because that would only add another layer.

The factory argument stays exactly as it is, so each fragment still inflates or binds its own layout. The delegated-property arrays and the getBinding lookups don't change either. The same swap is needed in every fragment that uses these wrappers, and in one of them it replaces bindView. After that, the old ViewBindingDelegates helpers probably need a look to see whether anything still uses them. A check should confirm that the binding resolves after onViewCreated and is cleared once the view is destroyed.